The trace recordings test no longer sets up its dependency injection. It builds the injector from the project module alone. Services it resolves, such as the trace recording service and the help component, now probably rely on host-level bindings and a configured broker home directory, so the test cannot build its injector. The test should get a working, isolated environment and run again without touching a real broker installation.

Right now setUp creates the injector with only ProjectModule and then asks it for TraceRecordingService and TraceRecordingHelp. Nothing in that setup gives the host-level bindings. The other code probably needs configuration such as "broker.home" somewhere down the graph, and ProjectModule does not provide it. So I have to supply HostModule next to ProjectModule. HostModule takes a ConfigReader, which I can build from a plain map. That lets me pass only the one key the test needs, with no config file on disk.

For the broker home I don't want a fixed path or the user's real installation, because tests that write traces there could leak state between runs. A JUnit TemporaryFolder rule gives each test its own fresh directory, and JUnit deletes it afterwards. The rule runs before @Before, so folder.getRoot() is ready when setUp builds the injector. I'll pass its path to ConfigReader through ImmutableMap.of. The existing tests don't need to change. They simply need the injector to build and the services to resolve against the temporary home. I should still check whether other test classes build ProjectModule the same way, since they would need the same fix.